When the scan-fix screen saves the corrected image for printing, the completion step should dismiss the loading dialog and open the print screen that matches the printer config. The save-completion callback currently used is probably not the one that handles this case, so the flow may not continue after saving.

Right now `ScanFixListener` clears and recreates the print folder, then starts an `ImageSaveTask` for a timestamped ".jpg" with `new ActivityEventCallback(this, 1)` as the completion callback. The handling I want for kind 1 lives in `DialogCallback`. That branch gets the `A4ScanFixActivity`, dismisses the loading dialog, and picks the common or older print screen from the printer config. But it casts its target to `ScanFixCallbacks`, and this call site passes a `ScanFixListener`. So I pass `new DialogCallback(this, 1)` here and change that cast to `ScanFixListener`. If I left the cast alone it would fail with a ClassCastException as soon as the save finishes.

`ScanHomeCallbacks` moves to `DialogCallback` with kind 2 for the input dialog at the same time. That branch has to check `activity.localFile`, the field `ScanHomeCallbacks` actually sets, so a null file shows no loading dialog. Whether `ActivityEventCallback` is still used anywhere else needs a look. A test should check that a finished save with kind 1 dismisses the loading dialog and goes to the print screen without a cast error.